The bank-card screen's code is hard to follow. The method that renders the card list is called handleMessage2 and takes a parameter named result2, and the item-click callback calls its clicked view "title" even though it can be any child view. Give these names that say what they hold or do, matching the cleanup in the other list screens. Behaviour must not change.

Right now the observer's onNext passes the response string to handleMessage2. That method pushes isLook to the adapter, parses the JSON into a BankCardModel with Gson, and replaces cards only when there are records. The names say nothing about any of that. In onItemClick, the View parameter is called title, but the switch on its id also routes the cdCardBg tap, so it is a generic clicked view. I'll rename the method to showBankCards, its parameter to bankCardJson, and the click parameter to view. This matches the pattern elsewhere: showCollections, showBiddings, showHomeData and the view rename in the collection screen's onItemClick.

The bodies stay exactly as they are. That includes the order of finishRefresh after parsing, the add-entry String check before the switch, and the select-mode result. The only caller of handleMessage2 here is the onNext callback. Because the method is public, I still need to search the project for outside callers before renaming. onItemClick is an override, so renaming its parameter has no effect on callers. No new tests are needed, but existing list-rendering behaviour (records replace cards, an empty response leaves cards alone) should still pass after a compile check.